Several activities store a value in a local variable, use it once, and never touch it again. In the drawer this is a vaguely named `test` string holding the formatted credit. Clean up these single-use temporaries so the code reads more directly, keeping what users see exactly the same.

In BaseDrawer, `onCreateDrawer()` and the drawer-opened callback each read `mainApplication.getUsrCredit()`. Each one parses it with `Integer.parseInt`, formats it with "%,d" into a local named `test`, and passes that to `rate.setText`. The local adds nothing, and its name suggests leftover debugging code. I'll inline the expression into `setText`. The call order stays the same, and the text the user sees stays the same. The `NumberFormatException` risk for null or non-numeric credit is also unchanged, and I'm not touching it in this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. UpdateProfileActivity and RegisterActivity put `getResources().getString(...)` results into throwaway locals like `Value1449` and `errmsg` before `setError` or a Toast. In RegisterActivity, dropping the shared `errmsg` is fine because nothing reads it afterwards. In CodeValidationActivity, the `AlertDialog` returned by `show()` is never used, so I'll just call `show()`. No behaviour changes, so existing tests of the formatted credit and the error messages should still pass.